The boat-part renderers use throwaway parameter names such as par1EntityBoatPart, par2, par4, par6, par8 and par9, and RenderBoatPart uses d, d1, d2, f and f1. Because of this, the shared render signature is hard to read. It is not obvious which double is which axis, or that the last float is the partial-tick value passed into part.c(...).

Please give these parameters meaningful, consistent names in every renderer that shares the signature. Hoy, Whitehall, the base renderer and the plain boat-part renderer should read the same way. Rendering behaviour must not change.

Every renderer here receives the same six arguments: an EntityBoatPart, three doubles and two floats. Each file names them differently. RenderHoyParts and RenderWhitehallParts use the par-numbered scheme, RenderBoatPart uses d/d1/d2/f/f1, and BoatPartRenderer's renderBoatPart, renderDescendantBoatPart, a and doRenderFromParent all use par names. I can see what the values mean from how they are used. The last float is the only one consumed in these bodies, and it goes into part.c(...) when the block is drawn in cases 3 and 4, so it is the partial-tick value. The three doubles are the position, and the first float is probably the yaw. I will name them part, x, y, z, yaw and partialTicks everywhere.

Renaming is enough here because nothing depends on parameter names. Java matches overrides by parameter types, so the Hoy and Whitehall overrides still override renderDescendantBoatPart. The reflective lookup in BoatPartRenderer goes through getMethod with paramTypes, which is also type-based. Only identifiers inside method bodies need updating. That covers the switch on ModelIndex, the model .a(...) calls, Parent.getColor(), Parent.getTackAngle(), the posOfs translation and the forwarding calls in a and doRenderFromParent.

While I am in the reflective call, I will pass this straight to method.invoke rather than c.cast(this). invoke already takes an Object receiver, so the cast adds nothing when c is the object's own class, which it probably is. If c were ever an unrelated class, the cast would throw, and invoke would throw too. Either way the existing catch around the call handles it and the glPopMatrix after it still runs. I am deliberately not reworking the reflection into a plain virtual call. That would be a behavioural change, and this task is meant to be a pure naming cleanup.

The GL state handling has to stay untouched. That means the sail colour is still reset to white after both sails are drawn, and the push/pop still wraps the descendant hook. The case 3/4 translate, rotate and scale sequences and the local rend variable shared between the Whitehall cases also stay as they are. Other renderers that extend BoatPartRenderer or bbv may still use par names and need a look for consistency. Their overrides keep working either way.

There is no logic to test beyond compilation and a visual check. A Hoy and a Whitehall boat should still show masts, sails in the boat's colour, the rear seat and the block parts in the same positions. The plain boat part's mast should still rotate with the tack angle. It would also help to confirm that the reflective call still reaches the subclass override of renderDescendantBoatPart, so that the descendant parts still appear.